When I take a picture from the camera entry of the personalise screen and come back with it, the picture never reaches the gallery. The app hands the camera a gallery entry to write into, but on return it seems to treat that entry's address as a plain file path, so nothing is read and nothing is stored. The current test only checks that the camera was asked for a picture with an output target, so the fault goes unnoticed. I want a picture taken with the camera to be read back and saved to the gallery, and a test that proves it.

Today `Personnaliser.onActivityResult`, for `RETOUR_APN_OK`, decodes the photo with `BitmapFactory.decodeFile(TEMP_PHOTO_URI.getPath())`. Judging by the test, `TEMP_PHOTO_URI` is the `EXTRA_OUTPUT` URI handed to the camera, and it carries an id that `ContentUris.parseId` can read, so it is probably a MediaStore content URI. Its path is then no file on disk, the decode gives null, and `MediaStore.Images.Media.insertImage` has no picture to store. I will read the picture through the content resolver with `decodeStream(getContentResolver().openInputStream(TEMP_PHOTO_URI))`, because the camera writes through the URI and not to a file. That works whatever kind of URI it turns out to be. I also want a cancelled capture to delete `TEMP_PHOTO_URI`, so it leaves no empty entry in the gallery.

The existing test, `cameraEntryAsksForAPictureAndWithoutStorageShowsTheSdCardMessage`, stops at asserting that the extra is not null. I will take that URI and act as the camera. I write a small real PNG with ImageIO into the cache dir, assigning it to what is probably an existing `png` field, and register it as the input stream for the URI on the `ShadowContentResolver`. Then I deliver `RESULT_OK` through `receiveResult`.

Checking that the picture is stored is the tricky part. `insertImage` makes a new gallery row, so I register an output stream on the next id after the camera's own entry, `parseId(taken) + 1`. This relies on the shadow handing out ids in sequence, which I expect it does but should confirm. The assertion is only that the captured stream is not empty.

The test needs `@GraphicsMode(NATIVE)` so that `BitmapFactory` really decodes the PNG, as a device would. In the other graphics mode a decode might return some bitmap even for bad input and hide the bug. The rest of the test, starting at `media()` and the second camera click with a provider that takes no inserts, stays as it is.